The app's network requests go straight to whatever address is written in each URL, so there is no single place to redirect traffic when a server's address has to change. Every request, including the update checks and the multi-threaded APK downloads, should resolve its target host through one central mapping.

In the download helper, getDownloadLength builds a URL from the raw string and opens it through Connector.openConnection to read the file length. The threaded download path does the same with urlStr before starting its FileDownloadThread workers. Neither rewrites the host, so a server address change would be missed here even if other callers honoured it. I want every outgoing URL passed through a shared rewrite step, ServerIPManager.toBaseAddress, right where the URL object is built. The other choice the code suggests is to do it only inside Connector, but these call sites create the URL themselves before handing it over. Picture and feedback clients also open connections directly, so rewriting at each construction site is the only way to cover them all.

Both places here need the rewrite, so the length probe and the real download hit the same host. The same wrapping has to go into the update dialog, the feedback and forum readers, the image loaders, HttpRequester, the server list readers, and SGroup's socket ping. A test should check that a mapped host is replaced and an unmapped URL comes back unchanged.